When a URL SMS payload exactly fills the space of one message part, the splitter returns two parts. The second part carries only a header and no content. A payload that fits exactly should produce a single part. The count method should agree with that, because otherwise callers send a useless extra SMS and pay for it.

Right now both the split path and the count method compute msgCount as 1 plus the total payload divided by (maxPartLength - headerLength). The payload is the url and text bytes plus prefix, urlTag, textTag and suffixTag. Going by the existing comment, that divisor is 128 and the fixed tags add 23 bytes. This is floor+1, not a ceiling. A total that is an exact multiple of 128 gets one part too many, and msgContent is allocated with an empty trailing part. The fix is to subtract 1 from the total before dividing. With 1 + (n-1)/128, the result is the ceiling for any positive n. The tags always make n at least 23, so n is never zero. I'm changing the formula in both places, the split method and the count method, so they can't disagree. I'll also update the comment. I still need to check that fillParts handles the last part being filled exactly.

The test should split an empty url with 105 ASCII characters of text. That gives 23 tag bytes plus 105 text bytes, exactly 128. The test should assert one part of length 140. It should also assert that byte 10, which is probably the total-parts field in the header, reads 1.